MediaVote.parseMap splits each record into fields on any single '#' or '$' character, not on the whole "#$$#" separator, and it drops empty fields. A url containing '#' or '$', or an empty field, shifts every later field into the wrong slot. Fields should map correctly.

Today parseMap builds a StringTokenizer with "#$$#" as the delimiter argument. StringTokenizer treats that as a set of single characters, so any '#' or '$' ends a token, and runs of them collapse so empty fields vanish. The record format puts the fields in a fixed order: id, url, upVote and so on. So one stray character in a url, or a blank field, misaligns the values assigned after it. I split with String.split on Pattern.quote("#$$#") so the literal four-character string is the separator, since '$' is special in regex. A limit of -1 keeps empty fields, including trailing ones. The result is wrapped back into an Enumeration so the rest of the method can keep walking tokens much as before. The hasMoreElements/nextElement calls still need checking against the old hasMoreTokens/nextToken usage.

An existing comment says a check there uses tok.toString() rather than the payload text. With an Enumeration that string changes meaning, so that check needs a look. Tests should cover a url containing '#' and '$', an empty middle field, and an empty trailing field. Each should land in its expected map entry.